Several Compose screens, including the refresh footer, start their modifier chains from a project-local no-op modifier singleton instead of the standard empty modifier that Compose provides. This duplicate is needless and confusing. Each screen should start from Compose's own empty modifier, with the box, padding and background behavior staying exactly as it is now.

In the footer's composable body, when the composer decides the body must run, it takes `NoOpModifier.INSTANCE` as the base and feeds it to `SizeModifiers.fillMaxWidth` and then `SizeModifiers.height` with 44 to build the box modifier. The same pattern appears in the header, the bind-account sheet, the challenge pages, the question page, the learn-journey page and the account-success page. Compose already has a neutral starting point, `Modifier.Companion`, and one of these files already imports `androidx.compose.ui.Modifier`. I'll type the local as `Modifier`, assign `Modifier.Companion`, swap the import, and make the same edit in every sibling file so none of them still refers to the local singleton.

The main risk is type compatibility. The helpers that consume the base (`fillMaxWidth`, `padding`, `heightIn`, `withBackgroundColor`, `materialize`, `applyModifier`) need to accept `Modifier`, and I should check that they do. I also need to check whether anything else still references `NoOpModifier` before deciding whether it can go. A test should confirm that the footer still lays out full width at 44 dp tall and that the skip path is unchanged.